The runtime-permission code is harder to read than it should be. When a permission result comes back, the handler keeps the pending callback in a local that has exactly the same name as the static field it was copied from, and then clears that field. A reader can easily mix the two up. The callers also pass bare numbers such as 102 and 104 as request codes instead of the named codes the handler switches on, and the favourite-group screen has loop and list names that say the wrong thing. I want the code clearer without any change in behaviour.

In onRequestPermissionsResult, the handler copies ManifestUtil.gCallPermission into a local only when requestCode equals gRequestCode. It then nulls the static field and resets gRequestCode to 0. Every case in the switch (storage, call phone, SMS, camera, audio, contacts) then calls grantSuccess on that local when the first grant result is PERMISSION_GRANTED. Because the local is also called gCallPermission, the unqualified name in each case reads like the field that was just cleared. It only works because the local holds a copy taken before the field is cleared. I'll rename the local to callback and leave everything else in the method alone. The snapshot-then-clear order matters, since it lets a callback start a new request without its own callback being wiped.

Renaming is better than dropping the local and reading the field directly. The field is cleared before the switch, so reading it afterwards would always give null. Moving the clear below the switch would change when a callback is able to start a new request. A local with a distinct name keeps the current order.

The callers need the same attention. ContactDetail passes 102 and FavoriteGroupDetail passes 104. I'll use ManifestUtil.CALL_PHONE_CODE and ManifestUtil.SEND_SMS_CODE so the request and the switch case cannot drift apart. I still need to check that those constants hold the same values, which is probably the case, and that they can be reached from those classes. In FavoriteGroupDetail, startId is really a contact id, and a list named contactId holds several ids, so both get clearer names. I also want to drop the groupUser alias and use users inside the dialog listener. That only compiles if users is final or effectively final and the language level allows capture, so I need to look at both.

Nothing here should change behaviour, so the tests guard the existing contract. A grant for the matching request code calls grantSuccess exactly once. A result whose code differs from gRequestCode calls nothing. The field and gRequestCode are always reset. A callback that requests again from inside grantSuccess keeps its new callback. A check that the call-phone and SMS requests reach their matching cases would catch any mismatch in the constants.